Toolbar calls address their slots by bare numbers such as 2, 4 and 5, so the product detail screen and other activities are hard to read and easy to get wrong. Callers should name the slot they mean, with no change to what the toolbar shows.

In the product detail screen, `initToolBar` puts the back icon in slot 4 and the share icon in slot 5. The detail-binding code puts `detailInfo.title` in slot 2. Nothing at the call site says what those numbers mean. The only hint is a comment in the lottery screen: 4 is the back icon, 2 the title, 3 the right text. So a reader has to go into `ToolBar` to check, and a slip like 3 for 2 still compiles. I want named constants on `ToolBar` itself: `CENTER_TEXT`, `RIGHT_TEXT`, `LEFT_LOGO` and `RIGHT_LOGO`. Keeping them on the class lets every caller use them through the type it already imports. I'm not adding separate methods for each slot, because that would widen the API for no gain.

The constants must keep exactly the values the old numbers had, or icons and titles will land in the wrong place. I'll define them in `ToolBar` and then update every caller. That covers `setText`, `setLogo` and `setVisibility`, in the detail, cart, login, coupon, address, property, presell, lottery, pack and return screens. After that I'll search for any numeric slot argument still left. The lottery comment that explains the numbers also needs a look. A check should pin down that the title, back icon and share icon on this screen look the same as before.